The list video player breaks after a pause or stop. Resuming after a pause, or starting again after a stop, fails or crashes because the player it goes back to has already been torn down. Resuming can also kick off playback twice. The index used to pick the next video can run past the end of the list, and a video that fails to prepare leaves a stray player behind. Releasing the player should not crash when nothing is playing, and it should leave no stale state. Pause, resume, stop and restart all need to work reliably.

Every video is prepared up front. The prepared `MediaPlayer` instances go into `preparedPlayers`, keyed by path, and `mediaPlayer` is just whichever of them is current. Even so, `handlePause` and `handleStop` call `stop()` and `release()` on `mediaPlayer`. That destroys an object the map still holds. The next start looks the same player up in `preparedPlayers` and calls `setDisplay`/`start` on a released instance, which fails. After a pause it is worse: `mediaPlayer` has been nulled, so the saved-playback branch of `handleStart` probably dereferences null, unless something earlier in that method re-fetches it and I need to check that. That branch also falls through into the normal start path, so resume seeks, starts, and then starts again.

The fix is to stop releasing shared players during ordinary lifecycle transitions. Pause just calls `pause()` and keeps `mediaPlayer` so resume can seek and start on it. Stop pauses and seeks to 0, so the player can be reused from the beginning. It then clears `mediaPlayer`, resets `currentIndex`, and drops `savedPlayback` so an old position is not restored. The resume branch returns after starting and clears `savedPlayback`. That makes resume a one-shot and prevents the double start. I could instead re-create and re-prepare players on every resume. That would be slow and would duplicate the preparation loop, and the prepared-player cache exists exactly so we don't do that.

Real release belongs only in `handleRelease`. There `mediaPlayer` may legitimately be null, after a stop or before the first start, so I guard it. After releasing every entry I clear `preparedPlayers` and `preparedPaths`, so nothing later can reach a dead player. `preparedPaths` should record only paths that actually prepared, so I add to it after a successful `prepare()`. When `prepare()` throws, I release the temporary player instead of leaking it. How `preparedPaths` is read elsewhere still needs a look. Both `handleStart` and `surfaceCreated` index with `currentIndex % videoPaths.size()`, which matches how `handlePause` already computes its saved index. They also null-check the lookup, since a path whose preparation failed has no entry.

A test should cover the lifecycle round trips. Play, pause, resume should continue from the saved position with a single `start()`. Play, stop, play should begin again at the first video without touching a released player. Release right after a stop should not throw. An index that has grown past the list length should still pick a valid video. A path that fails to prepare should not crash start or surface creation. An empty `videoPaths` would make the modulo throw, so whether that case can arise is worth checking.